The personalize settings screen still uses the Kotlin standard function types (Function0, Function1) and the Kotlin Intrinsics helpers for its null checks, equality checks and lambda casts. The rest of the app, including the settings card, basic text and the shared lambda classes, has moved to the project's own function interfaces and runtime helpers. Because of that mismatch, this screen no longer fits the types its callbacks and lambdas now have, and it risks failing to build or failing with a cast error when rendered. The screen should use the same runtime types as the surrounding code, and its behaviour must stay the same.

This file does three things with Kotlin runtime types. TripToggleRow declares callbackItem as a raw Function1 and guards it with Intrinsics.checkNotNullParameter. Both composables guard the density write with row.O or screen.O combined with !Intrinsics.areEqual(h(), density). The remembered lambdas, FloatCallbackLambda for the toggle and PersonalizeNavLambda for the back action, are cast to Function0 before use. The back action, for example, goes as onBack into androidx.compose.foundation.d_2.b.

Sibling code has already moved away from these types. ComputeMembersLambda now extends ol.m_2, implements nl.a_2 and exposes e() where it used to expose invoke(). SettingCardKt now casts its remembered lambdas to nl.a_2. If the lambda classes used here have made the same move, the Function0 casts fail at runtime. The Function1 parameter would also no longer match what FloatCallbackLambda takes or what callers pass. I still need to look at FloatCallbackLambda and PersonalizeNavLambda to confirm that they implement nl.a_2, and that FloatCallbackLambda takes an nl.l_2.

I'll follow the pattern the settings card already uses rather than keeping the Kotlin imports and bridging between the two families. Callback parameters become nl.l_2 and remembered lambdas are cast to nl.a_2. The null check becomes ol.k_2.g and the equality test becomes ol.k_2.b. With one set of types across the module, nothing has to adapt between the two families at call boundaries. After this, the Kotlin imports for Function0, Function1 and Intrinsics have no users here, so they go.

The argument order of the null check is reversed. ol.k_2.g takes the name first and then the value, as in ol.k_2.g("name", name) in the settings card, so I must write ol.k_2.g("callbackItem", callbackItem) and not copy the old order. For the density guard, I'm assuming ol.k_2.b matches areEqual's null semantics, where two nulls count as equal. That assumption deserves a quick check, because h() can return the composer's empty marker. If the semantics differ, density would be written again on every recomposition instead of only when it changes. Every caller of TripToggleRow also has to pass an nl.l_2, so I need to find those call sites and update them too.

A test should cover four things:
- Passing a null callbackItem to TripToggleRow still fails with a message that names callbackItem.
- Activating the toggle invokes the callback with the row's scale.
- Tapping back fires the navigation lambda.
- On recomposition with an unchanged density, the density block is not applied again.